The watermark overlay's once-a-second clock, like many other timers and callbacks in the app, gets its main-thread scheduler from a project helper, RxSchedulers2. We want every caller to use the standard RxAndroid and RxJava schedulers directly, so that there is a single, well-known source for thread hopping.

WaterMaskView starts an Observable.interval of one second in mTimeDisposable. It moves each tick to the main thread through RxSchedulers2.mainThread(), because updateTime writes to a TextView. The helper adds a layer between callers and the real schedulers. The same pattern appears in many classes: dialogs, services, view models and fragments. XBUtils also uses RxSchedulers.io(). The plan is to have each caller use the library schedulers itself. In this file that means importing io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). Subscription, disposal and the tick logic stay as they are.

I keep the wrapper out of the way rather than reshaping it. Calling the library directly is simpler. The one risk is if RxSchedulers2.mainThread() did anything more than return the Android main-thread scheduler, such as installing test hooks. I still need to check that before removing its imports. A test should confirm that updateTime still runs on the main looper every second and stops once mTimeDisposable is disposed.